The coin recharge screen's request hook is declared against an RxJava type named `z`. That name is unclear and does not match the `Observable` that the base fragment's request hook now works with. The screen should declare its request as a plain RxJava `Observable` so it keeps compiling and loading the recharge info.

Right now CoinRechargeFragment imports io.reactivex.z and declares createRequest as returning z<CoinRechargeResponse>. The body just returns api.deleteAudioApi.getCoinRechargeInfo(). The new BaseFragment2 builds its loading on io.reactivex.Observable, so the override's signature has to use that type. The other fragments, including BalanceFragment, LoginFragment, OthersInviteFragment and MyVideosFemaleFragment, are moving the same way.

The fix is just the import and the return type. Wrapping or converting the result inside the method isn't needed, provided getCoinRechargeInfo already hands back an Observable. That's probably true, but I still need to check the API interface, or the return won't compile. Nothing else in the screen changes. A test, or at least a build plus opening the screen, should show that createRequest compiles as an override and that the recharge info still loads into the screen's success hook.